Taking a photo from the chat's attachment menu does not work the way picking one from the gallery does. A camera app on the phone takes the picture into the chat's own provider file, but that picture is probably not read back correctly when it is uploaded. It should behave like a gallery photo. It shows in the caption preview and can be given a caption. The chat's file store receives exactly the bytes in the camera's file, the message goes out as a JPG, and its bubble shows the photo. Users expect the camera entry to be as dependable as the gallery one.

The file test already covers the gallery path, voice recordings and documents. Each goes through a helper that opens the attachment menu, clicks an item and answers the started picker with an Intent whose data is a file Uri. The camera is different. It starts an image-capture intent that carries an output Uri under the chat's own provider, whose authority is "com.evdedex.infra.provider." plus the package name. The camera app writes into that Uri and usually answers with no data at all. So the helper's fixed answer cannot express the camera case.

On the production side, the upload parameters take their Uri from the picker result. For a content Uri, the path that init gets from the superclass is probably the Uri's path segment, not a real file on disk. The image pipeline compresses the picture and writes it back to that path. With a content Uri this either lands somewhere wrong or fails, so what goes up would not match the camera's file. In UploadParams.init, after super.init, I set path from ImageUtils.getImagePath(context, uri). That resolves the provider Uri to the file behind it. A comment there says why a content Uri's path is not one. The alternative is to special-case the camera in the caller. Resolving in init is better: it also covers any other content Uri that reaches this point, and gallery file Uris should resolve to the same file they already name, though that still needs a look in getImagePath.

In the test I keep the old pick signature as a thin wrapper. I add an overload that takes a Function from the started Intent to the result Intent. The camera case can then read EXTRA_OUTPUT from the intent the chat actually launched, check its authority, write a JPEG into it through the ContentResolver and return null as a real camera would. I also switch the menu item's click to AccountSteps.tap, so the item is tapped the way the other steps tap views rather than through a bare performClick. That needs checking against the existing gallery, voice and document runs, which share the helper.

For the camera to be launchable under Robolectric, the package manager has to know an activity that handles ACTION_IMAGE_CAPTURE with the default category. I register a fake component and an IntentFilter for it. I also add the CAMERA permission to the permissions the test already grants, in case the menu checks it before starting the capture.

The test should pin down several things. The output Uri belongs to the chat's own provider. After the camera answers, the caption preview's send button appears. Setting the caption text and tapping send puts "my ticket" into the conversation. The event's message has fileType "JPG". The bytes stored in the backend's chat files under the message's relativePath equal the bytes then in the camera's file. That equality is the point: the app compresses the picture back into that same file, so comparing against what is read from the Uri after sending proves the upload and the file agree.

Last, the bubble check guards against a message that is sent but renders nothing. I look up the last message image view and wait until it is shown with a BitmapDrawable and the caption text is on screen. Then I sample the middle pixel of the bitmap and require a strong blue and weak red. The photo was erased to blue, so this shows the real picture reached the bubble, not a placeholder. The camera block sits after the document check and before the agent's picture, counting events from its own starting size so earlier sends do not disturb it.